The incremental backup walks the encrypted asset root and never closes that directory stream. Each run leaks open directory handles, which can pile up across repeated backups and, on Windows, keep the asset directories locked. The walk should release its handles once the file list is gathered.

Right now the loop in AcademicIncrementalBackupService iterates directly over Files.walk(encryptedAssetRoot).filter(Files::isRegularFile).toList(). Files.walk returns a lazily populated Stream that holds open directory handles. Its documentation says it must be closed, usually with try-with-resources. Calling toList() consumes the stream but does not close it, so the handles stay open until garbage collection, if they are ever released at all. This probably explains why later moves or deletes of asset directories can fail on Windows.

I'll collect the regular files into a List<Path> inside a try-with-resources over the walk stream. Then I'll run the existing copy loop over that list, outside the try. That keeps the relativize and normalize containment check unchanged. It also means no directory handle stays open during the slower copy and hash work.

An alternative is to put the whole loop inside the try. I'm not doing that because it would hold the handles for the full copy.

The missing-root case still skips the walk through the Files.isDirectory guard. A test should run the backup and then delete or rename the asset root, which shows the handles were released. It should also confirm that the copied and unchanged counts are the same as before.